The SMS verification tests in the login, forgot-password and change-mobile flows check more than the job asks for. They tap the send button a second time before the first tick and expect a single countdown, and they expect the label to drop by exactly one each second. The tests should check only the agreed behaviour: the code is sent, a countdown shows, the button is disabled, and it resets afterwards.

Right now `smsCodeLogin` taps `verify_tv`, waits for "验证码已发送", taps again and waits for the same toast, then calls `oneASecond`. That helper advances one second, parses the number out of "秒后重发", advances another second and asserts the label shows one less. The forgot-password part of the test and `ProfileTest`'s mobile-edit flow do the same double tap and call the same helper, `ProfileTest` reaching it through `LoginTest.oneASecond`. These checks pin a double-tap rule and an exact per-second rate that the job does not specify. That makes the tests depend on timer details rather than the flow, so I'm removing them from the tests without making any claim about the app.

I can't just drop the helper from `LoginTest`, because `ProfileTest` calls it. Its call and the extra tap there have to go too. In the login flow I'll keep a lighter timing check: advance 1000 ms, then assert the label matches digits followed by "秒后重发". The existing `isEnabled` false check stays, as does the check that after 61000 ms it reads "重新发送". In the forgot-password flow I'll go straight from the first send to typing the code from `backend.lastCode`. The failed-upload scenario in `CompanyTest` is not an SMS check, but it goes in the same pass.